The repeating-group converters name their parent-group parameter inconsistently: bkstrat, compId, msgType, ref. One of them, msgType, is misleading, because a message type is already passed separately as pd.MsgType. We want one clear, consistent name across all converters so readers and maintainers are not confused.

In SecurityTypesSecurityTypesGConverter, createMiddlewareObject takes an int called bkstrat. Its only use is as the third argument to ctx.isMemberOfRepeatingGroup, right after pd.MsgType. That call decides whether an unrecognised tag is kept on the entry as "tag=value|" in UserDefined. The sibling converters pass the same value under different names. QuoteCancelQuoteEntriesG's javadoc calls it the "parent group component identifier", the collateral converters call it msgType, and QuoteRequestRejectRelatedSymGUnderlyingsG calls it ref. The msgType name is actively misleading next to pd.MsgType.

I'm renaming the parameter to indicator in every converter. The alternative the code suggests, compId, I'm not using, because indicator is the one name I can apply uniformly, including the javadoc @param. This is a pure rename: the parameter position, type and behaviour stay the same, so callers passing it positionally need no edits. Any javadoc that mentions the old names still needs a look. Existing parsing tests for unknown in-group tags should keep passing unchanged. That is the check that nothing beyond the name moved.